In the docked Help window, File > Print does not print the topic selected in the table of contents, while Print Topic Subtree from the popup already works there. File > Print should print the docked TOC's current selection, without needing the Help Center.

isPrintingEnabled casts the current page's user object straight to a Component and then checks whether it is a TOCNavigator. The page user objects are probably wrappers that hold the navigator (a NavigatorHolder) rather than the navigator itself. If so, that cast either throws or never matches, and printing stays disabled for the TOC page. I will unwrap the holder with getNavigator() and keep the rest of the check as it is: print only when a TOCNavigator page is current and _TOCNavigator.getCurrentSelection() is non-null. The existing null guards on _currentPage and its user object stay. I still need to confirm that every page is built with a holder, so the new cast cannot fail either.

While I am here, _gotoTab passes page on to _handleDisplay even when it is null. That happens for an unknown command, or for the favorites command when _favoritesPage does not exist. I will return early in that case and update the comment to match. The test selects "Other" in the docked TOC, runs IdeAction 16, and expects a single blue page with no Help Center open.